When the lightning simulation reaches the edge and ends its run, a further step still adds one more site to the bolt. Also, lowering a rod slider wipes out bolt cells that sit in the cleared rod columns. An ended run should stay frozen, and the drawn bolt should stay intact when a rod is moved.

In each round of the evolution loop I call computeDimension and checkEdge, then unconditionally call newSite. checkEdge is what decides the bolt has hit the edge and sets done. Because newSite runs regardless, the round that ends the run still grows the lead by one site, and a step after the run has ended also adds a site. I'll break out of the loop right after checkEdge when done is set. That way computeDimension still sees the lead before the new site, as the existing comment promises, and nothing is added once the run ends. I prefer this to guarding inside newSite, which would hide the end-of-run decision in an unrelated place.

The rod-reset loops clear isConductor and reset potential to midpotential for each of the five columns, from rodHeight up to gridSize. A bolt that crossed those columns loses its cells. I'll skip any cell where isLead is set, in both the rod1 and rod2 loops. The test should record leadCount after the edge is reached, click step, and assert that the count is unchanged. After that, starting a new run should still give the fresh count.